The application accessor that returns the logged-in user's id has an unclear name, getUserId_2, and it is called across activities, presenters, receivers and tests. Readers cannot tell what it returns or how it differs from other ids. We want a self-explanatory name everywhere, with behaviour unchanged.

In MyOrderFragment, each order tab maps its index to a status string ("1", "3", "4", "5") and passes it to presenter.getMyOrderList along with BpApplication.getInstance().getUserId_2(). The same accessor supplies the uid for coupons, devices, addresses, password changes, the cart count and the home device list. It is also the gate that sends the user to login when the value is empty, in WelcomeActivity and MyJpushReceiver. The "_2" suffix says nothing about its meaning. I'm renaming it to getLoginUserId rather than adding a second, better-named method beside it. Two names for one value would invite drift and make readers wonder whether they differ.

Only the name changes. The tab-to-status mapping and the arguments stay exactly as they are. Every caller has to move over in the same step, including presenters and the Robolectric tests, or the build breaks. This also covers the files I'm not touching directly, which still need a check. The tests are what I rely on. MyTabTest should still see an empty string after logout, and the add-member flow should still read the uid the same way, so the rename can't alter the logged-out value.